The resize button in PlayControlClickListener calls setResizeMode with bare numbers (4, 0, 3). A reader cannot tell which scaling each click produces without looking up the player library's values. The wanted outcome is code that names each mode and still cycles through the same modes as before.

In this listener's resize branch, each click adds 1.0 to activity.resizeStep. At 1.0 it sets mode 4, at 2.0 it sets mode 0, and otherwise it resets the step to 0.0 and sets mode 3. These integers are the values of ExoPlayer's AspectRatioFrameLayout constants: 4 is zoom, 0 is fit and 3 is fill. I can use RESIZE_MODE_ZOOM, RESIZE_MODE_FIT and RESIZE_MODE_FILL directly, importing com.google.android.exoplayer2.ui.AspectRatioFrameLayout.

This cycle is three steps, unlike PlayerClickListener, which also has a fixed-width step. I keep the three steps and only change literals to names. The step logic and the exact double comparisons stay untouched, because the behaviour has to stay identical. The same cleanup probably belongs in the other listeners and adapters that use raw Toast durations or layout sizes. A test could click the control repeatedly and check the sequence zoom, fit, fill, then zoom again.